The dialogs in this module pass raw integer IDs for their theme style and width dimension. These numbers are only valid for one particular build's resource table and break as soon as resources shift. The dialogs should refer to their resources by name, so they keep the intended theme and width across builds.

In AuthenticationFailedDialog.Builder, the Dialog constructor receives the literal 2131887203 as its theme. onCreate sets the window width from getDimension(2131100039). Literal IDs like these are only meaningful if aapt assigns exactly the same numbers every time. Adding or removing any resource can shift them, and then the dialog silently picks up the wrong style or dimension, or throws Resources.NotFoundException. The right fix is to reference the named resources in library_base: R.style.currency_dialog for the theme and R.dimen.dp_315 for the width.

I use the fully qualified com.obrador.library_base.R because the plain R in this file probably belongs to the local module, which supplies R.id.leftBtn. Raw resource literals also appear in ReplaceWechatDialog, CommonDialog, NoticeDialog, PermissionDialog and the image adapters, so they get the same treatment. To test it, check that the dialog opens with the currency_dialog theme and that its window width matches dp_315.